The shared repository singleton in app.http.repository is called Repository2, a name that says nothing about its role. It should be renamed to UserManager, and every caller updated to match, so the code reads more clearly. The callers include SyncCalendarsAction and the other LiveData request functions. Behaviour must stay exactly the same.

SyncCalendarsAction collects the calendar ids and gets Repository2.INSTANCE. It then calls the static Repository2.fetchLiveData$default with the instance as its first argument, then null, a DeleteCalendarContinuation built from the list, and the mask 1. Many other functions follow the same pattern with their own continuations. These include WeightSaveLoader, HealthyCareLoader, MessageIdFunction, and the plan request functions. Some of them call fetchLiveData directly. Repository2 is an opaque name, so I want the singleton renamed to UserManager across the codebase.

This is a pure rename. In each caller I change the import, the type of the local INSTANCE variable where there is one, and every Repository2 qualifier on the static call. I leave the local name repository2 as it is, to keep each edit minimal. The arguments, the Intrinsics null checks and the continuations stay the same. The class declaration also has to change, along with any remaining reference in files I haven't touched yet. A full build is the real test: no Repository2 references may remain, and SyncCalendarsAction must still return the same LiveData for the same id list.